The login dialog misbehaves when shown and hidden in quick succession. Opening it plays the enter animation while the container stays invisible for half a second. If the dialog is closed and then reopened within that half second, the earlier close can still hide the container, leaving the dialog blank or gone. Opening should make the dialog appear at once and stay up, whatever close came just before.

Right now show() starts animationIn on containerView and makes ll_pop_login visible at once. The container itself only becomes VISIBLE through a postDelayed lambda 500 ms later, so the enter animation runs on an invisible view. hide() animates the panel out, hides it, and posts another anonymous lambda that sets the container GONE after 500 ms. Because each call posts a fresh lambda, nothing can cancel it. A hide followed quickly by show lets the stale GONE fire after the container is shown. The delayed VISIBLE from show can also land after a later hide.

I want show() to set the container VISIBLE right away, before the animation starts. That removes the delayed visible entirely. I'll keep the delayed GONE in hide() so the exit animation can finish, but post it as one stored Runnable field that show() removes with removeCallbacks. That is simpler than tracking flags or animation listeners. Calling hide() several times just reposts the same runnable. A test should cover hide then immediate show and check that the container is still VISIBLE after 500 ms.